DoubleClickUtil.isDoubleClick is overloaded for string keys, view ids and an id-plus-interval form, so call sites don't clearly show which kind of debounce they use. Callers should use distinctly named debounce checks instead, with click-suppression behaviour unchanged.

Right now DoubleClickUtil.isDoubleClick takes a String key in some places, an int view id in others, and an id plus a millisecond interval in PickupHostFragment. In TravelDialogUtil, both onPrePayConfirmClick and openPrePayAgreement pass the shared key "TravelDialogUtil". That sharing is deliberate, as the comment says: a tap on one shortly after the other is ignored. Since the overload picked depends only on the argument type, a reader can't tell from the name whether a call debounces by key or by id, and mixing them up is easy.

I'm splitting the overloads into separately named methods. Key-based calls go to isKeyDoubleClick, id-based ones to isIdDoubleClick, and the timed one to isIdClickWithin. The key stays "TravelDialogUtil" in both methods so the shared debounce keeps working. Every other caller needs the same rename, including SearchResultFragment, TravelPayDetailLayout, PayDetailAdapter and TravelOrderDetailFragment, plus any I haven't checked yet. A test should confirm that a second call with the same key or id inside the window is still rejected, and that the two prepay actions still block each other.